The Base64 helper in `com.game.sdk.payment` is called `Base642`. The trailing "2" means nothing and makes readers wonder whether a second, different codec exists. I'd like the class to be called `Base64`. Every caller should use that name: both `RsaSigner` classes and the unit tests. Encoding and decoding must behave exactly as before. The signers build keys from Base64 text and produce Base64 signatures, so any change in output would break signatures that existing payment flows and tests rely on.

Today the payment `RsaSigner` depends on `Base642` in four places. It decodes the private key for the `PKCS8EncodedKeySpec` in `signWithEncodedKey` and the public key for the `X509EncodedKeySpec` in `verifyWithEncodedKey`. It encodes the MD5withRSA output in `signWithPrivateKey`, and it decodes the incoming signature in `verifyWithPublicKey`. This class sits in the same package as the codec, so it uses no import. After the rename, each call simply becomes `Base64.encode`/`Base64.decode`. The util `RsaSigner` imports the codec explicitly, so its import and its two calls need the same edit.

One option is to drop the helper and call the JDK or Android Base64 directly. I'm not taking it. The platform APIs differ across Android versions (java.util.Base64 is probably not available on older API levels), and the in-house codec is already verified against java.util.Base64 in tests. Renaming keeps the behaviour and only fixes the name.

The catch is the name clash. The test class currently imports `java.util.Base64` to check the encoder's output. That import has to go, and the comparison has to use the fully qualified `java.util.Base64.getEncoder()`. Otherwise the test would not compile, because two imports would bring in the same simple name `Base64`. While moving the codec I also want to tidy its static initializer, using plain loops and direct writes to `decodeTable`/`encodeTable`, and likewise give `stripWhitespace` a single counter in place of `j` and `j2`. These are the same tables, just written more clearly. The tests should pin down two things. First, encoding inputs of 3 to 5 bytes matches java.util.Base64 exactly and round-trips. Second, keys encoded with the renamed class still sign and verify through both signers.